The challenge-list tutorial (Tutorial6) still calls the tutorial base class's old helper names and still reaches the client through the old `game` object. The base tutorial API and the client context it exposes have been reworked, and the sibling tutorials are being moved over to them. This screen's guide should keep working on the new API. It should still point the player at the refresh button, the game entries and the join button. A join should still send the same challenge request, dismiss the guide, mark the tutorial finished and take the player into the game.

Right now `Tutorial6.run()` locks closing and permits `BUBBLECLICK` with `allowCommand`. It places arrows with `showArrowAtLabel` (refresh and join, with a trailing `true`) and `showArrowAtComponent` (the two `GameEntryBack` entries). It brings Millstein on with `showCharacter` and talks through `say`. It then polls `refreshed` and `selectedEntry` between steps and tears arrows down with `removeArrow` and `removeArrows`. The join branch of `actionPerformed` builds a `CHALLENGE_ACTION` protocol from `game.getModule()` and sends it over `game.getConnection()`. It then hides the character, sets finished and calls `game.enterGame()`. All of this depends on helper names and a `game` handle that the reworked base class no longer uses. Tutorial1, Tutorial4 and Tutorial5 are moving to `setRule`, `showArrowOn`, `showUnit`, `speak`, `hideArrow`, `clearArrows`, `completeMission` and a `context` object, so this class has to follow.

Most of the work is a one-for-one renaming. `allowCommand` becomes `setRule` with the same arguments. `say` becomes `speak`, and I keep the exact timeouts (`-1`, `2000000000`), the byte `1` and the German texts untouched. `showCharacter` becomes `showUnit` and `removeArrow`/`removeArrows` become `hideArrow`/`clearArrows`. I am not changing the polling loops, the order of steps, or the point where `joinEnabled` flips to true. That point is still after the long `speak(2000000000, ...)` returns, so the join button stays inert until then.

The arrow helpers need more thought, because two old methods collapse into one name. The label arrows used the five-argument form with a trailing boolean, and the component arrows used four arguments. I map both onto `showArrowOn` and keep the argument lists exactly as they were. That relies on the new base class choosing label or component lookup from the overload, probably keyed on that boolean. Before I trust it, I need to check `showArrowOn` in the base class. If the four-argument overload looked up labels instead of components, the `GameEntryBack:0` and `GameEntryBack:1` arrows would land wrongly or not appear. Tutorial1 and Tutorial4 already use the four-argument form on `GameEntryBack:0`, which is reassuring.

The join branch is where the behaviour could actually shift. The protocol now comes from `context.getProtocol().newProtocol("CHALLENGE_ACTION")` and is sent with `context.getAvatar().send(protocol)`. The fields stay the same: `ACTION_TYPE` 2, empty `TEXT_DATA`, `DATA1` 10. `hideCharacter("milly")` becomes `removeSprite("milly")` and `game.enterGame()` becomes `context.reconnect()`. The existing comment says joining enters the game, and I still need to look at what `reconnect` does to confirm it switches into the game and does not just reopen a connection. Tutorial5 uses `context.getProfile()` and `context.getRoomMap()` in place of `game.getAccount()` and `game.getUnitMap()`, which fits `context` being the full replacement for `game`.

The interrupt path keeps its shape. It clears the arrows, makes the tutorial closable again and logs the same message. The refresh and entry-selection parts of `actionPerformed` should need nothing new, but any remaining `game.` references there would still have to move to `context`. The cast `((GameListScreen)screen).selectedEntry` still relies on a `screen` field, which I assume the base class keeps. If it does not, that needs adjusting too.

A test should pin down that pressing Join before `joinEnabled` is set does nothing. After it is set, Join should send exactly one `CHALLENGE_ACTION` with those three field values through the avatar. It should also remove the `milly` sprite, leave the tutorial finished and trigger the game entry. It should also check that each arrow is anchored to the intended label or component, and that interrupting the thread mid-flow leaves no arrows and the tutorial closable.